The provisioning processors no longer build against the current setting-value API. The account list processor declares parse results as a setting value typed with the account-setting enum, and the core data and GUI behaviour processors do the same with the general setting enum. That typing no longer fits what the parser returns. Provisioning must compile again and still apply account, template and DNS settings exactly as it does today.

In the account list processor, every value read from the provisioning XML goes through ProcessorUtils.parse and lands in a local typed as AbstractSettingValue<EAccountSetting>. That happens in three places: plain account data elements, DNS server entries and template data elements. The other processors hold the same call results in AbstractSettingValue<ESetting>. The type parameter now gets in the way. Probably AbstractSettingValue is no longer parameterized by the setting enum, or parse returns the plain type. Either way, the declarations are what break. I could make parse generic again, but that fights the direction the value class has taken, and the setters that take these values need a look to confirm what they accept. So I declare the locals with the plain AbstractSettingValue type in every processor that calls parse.

Behaviour must not move. For data elements, a null result is skipped, so the value inherited from the template stays. For DNS servers, the result is stored even when it is null. CoreData's codec flag likewise stores a null result. A test should pin down both paths: an unparsable data element leaves the template value in place, and an unparsable DNS value is set as null.